When an adapter change reaches a Material TabLayout through TabPagerAdapterListener, the listener reads and calls TabLayout members by unclear names (e0, j). These are not the library's real members. The TabLayout branch should compile against the actual TabLayout and refresh its tabs when its own pager gets a new adapter.

In case 0, TabPagerAdapterListener casts host to TabLayout. It compares the field e0 with the incoming viewPager and, if they match, calls j(pagerAdapter, updateTabs). Those names do not match TabLayout's real members, which are the package-private viewPager field and setPagerAdapter(PagerAdapter, boolean). Because both are package-private, my listener's package cannot reach them directly. The TabLayoutAccess helper already lives in com.google.android.material.tabs for fillGravity, so I'm adding getViewPager and setPagerAdapter there. Reflection through its read helper would work too, but direct calls are checked at compile time.

The identity check stays as it is: a layout only rebuilds for the pager it is bound to, and an unbound layout has a null viewPager, so it won't match a non-null pager. The OnAdapterChangeListener interface now also extends ViewPager.OnAdapterChangeListener, and adapters that are not the app's own type arrive as null. Since setPagerAdapter gets called with that null, I need to confirm TabLayout handles it. A test should check that the matching pager triggers setPagerAdapter with the given updateTabs value, and that a different pager does nothing.